The order passengers screen now uses the reworked order-detail layout, whose view IDs no longer match what the fragment looks up. The title, the "add next passenger" button, the empty-state panel and the passenger list must be wired again. Otherwise the build breaks, or the screen crashes when it opens.

Right now `OrderPassengersFragment` finds its views with the `f_order_passengers_*` IDs: title, add-next-passenger, empty wrapper and recycler. The layout it inflates now probably exposes generic order-detail IDs instead. The matches are `orderDetailTitle` for the title, `orderDetailButtonOne` for the add button, `orderDetailPanel` for the empty view and `orderDetailList` for the list. If any lookup misses, `findViewById` gives null. The first place that fails is `recyclerView.setLayoutManager`, when the view is created. I could keep the old IDs as aliases in the XML, but that leaves two names for each view. Pointing the fragment at the new IDs is cleaner.

Everything else in view creation stays the same: the Realm and `accountDao` setup, restoring `selfTicketRemoved` from saved state, and the layout manager and divider. I still need to check that no other code refers to the old IDs. A test should inflate the fragment and confirm that all four views are non-null. It should also check that the empty panel shows when there are no passengers and the list shows when there are some.